The car photos screen crashes when a data source arrives with no field values list at all. Building the '#'-joined string of default keys should treat a missing list the same as an empty one and give "", so the screen keeps working.

The method in CarPhotosActivity2 walks fieldValues with an index loop. For each row it takes getDefaultValues() and appends the first default key when it is present and non-empty, so rows without a key are skipped. The inner checks already guard against a null defaultValues list and a null first element. The outer list is never checked, though. When fieldValues is null, the loop condition calls size() on it and throws a NullPointerException. That is the crash.

I could put an early return of an empty string before the loop. Instead I'll fold the null check into the loop condition. That keeps the single exit path and the StringBuffer handling as they are, and a null list falls through to the same result as an empty one, which is "". A test should cover three cases: null fieldValues gives "", an empty list gives "", and keys k1, none, k3 still give "k1#k3". Individual rows that are null can still break at getDefaultValues(), so that is probably worth a look too.